Decrypting the STS configuration is confusing across the services today. The same helper is used to decrypt the key/value payload, but it carries an unrelated name and is called through several differently named methods (decryptValue, decrypt, decryptConfig). The three OSS config fetch paths in InitStsData should use the common crypto helper's single decrypt call. This keeps decryption of the server's key and value payload consistent with the other services.

InitStsData fetches the STS config in three places. Each one, on status 1, takes the key and value from the response data and decrypts them with PictureSelectorHelper.getInstance().decryptValue. It then parses the JSON through NullToEmptyAdapterFactory. The helper's name says nothing about cryptography. Other services reach the same operation under different method names. ImageToExcelService and PdfToExcelService call decrypt, and the YouDao service calls decryptConfig. I am moving these callers to CryptoHelper, which has one decrypt(key, value) entry point taking the key as a string. I am swapping the import and the three call sites here, and the sibling services in the same way. I am not touching the surrounding Gson setup or the status checks.

I am deliberately leaving StsTokenCallback and StsConfigCallback on PictureSelectorHelper.decryptString. That overload takes an integer key, so those callers parse the key with Integer.parseInt. That is a separate path, and folding it in would change how a non-numeric key behaves. I still need to confirm that CryptoHelper.decrypt gives the same output as the old decryptValue for the same inputs, since any difference would break JSON parsing silently. A test should decrypt a known key/ciphertext pair through InitStsData's path and check that the parsed config matches. It should also check that null fields still come out as empty strings.